When the test company server is sent XML that is not well-formed, the caller correctly gets back "ERROR: …", but the parser also writes its own fatal-error line to standard error. That clutters test output. Rejections should be reported only through the returned string, with nothing written to the console.

Right now the method builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the string. It catches any exception and returns "ERROR: " plus the message. Because no error handler is set, the platform's default one is used, and that default probably prints a "[Fatal Error]" line to stderr before the exception is thrown. So a failed parse produces both the returned string and stray console output. I want to keep the DocumentBuilder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors. The catch block and the "ERROR: …" reply therefore stay exactly as they are.

I prefer this to silencing or redirecting System.err, because that would be global and could hide unrelated output. The builder is non-validating, so ignoring recoverable errors should change nothing for well-formed documents. A test should check two things. First, malformed input returns a string starting with "ERROR:", adds nothing to enviaments, and prints nothing to stderr. Second, well-formed XML still returns "OK" and is stored.